The Shoutcast stream info built in TrackInfoCallback formats listener counts and bitrate through getString with hand-made Object arrays and explicit Integer boxing. This is noisy and hard to read next to the rest of the cleanup. It should use the varargs form directly and produce exactly the same text as today.

Right now, when track info arrives, the callback appends a status line to a StringBuilder. It then appends four formatted strings: metadata_current_listeners with current and unique listener counts, then peak listeners, max listeners and bitrate, each separated by the line separator. Every getString call wraps its arguments in a new Object[] and calls Integer.valueOf by hand. Context.getString(int, Object...) is already varargs, and autoboxing turns the int getters into Integer. So I can pass trackInfo.getCurrentListeners(), getUniqueListeners() and the other values straight through. The argument order stays the same and the formatting stays the same.

The one thing to watch is that no call gets a single array argument treated differently. Each call now gets plain int arguments, so varargs builds the same array as before. The format strings in resources don't change, so a test only needs to check that trackInfoShoutcast holds identical text for known counts and bitrate. The separators and order must match, including the current/unique pair in metadata_current_listeners. This fits the wider cleanup in other classes, where magic numbers become named constants and raw types gain generics.